The push-related requests no longer agree on their parameter types. The background push service, the message list views and the cloud API layer each use their own class, and sometimes their own package, for the same data: the current user id plus the time of the last push already seen. The pieces do not fit together, so the project probably does not build. I want one parameter type for each push channel (bind, business and announcement), used the same way everywhere. The polling service should then build its requests exactly as the list views do, with the same last-time fallback.

PushService polls three channels. For each one it reads the stored last push time from DataCache. If none is stored, it falls back to a Calendar set to 1 Jan 2014, which keeps the current time of day, and divides by 1000 to get seconds. It passes the user id and that value into a request object: GetGgPushListCloudRequestParams, GetBusinessPushListCloudRequestParams or GetBindPushListCloudRequestParams. CloudApi does not accept those. Its getBindPushList, getBusinessPushList and getGgPushList methods take BindPushParams, BusinessPushParams and GgPushParams from a separate cloudapi.param package. The list views use yet another set, such as BindPushListRequest from cloudapi.request. That is three naming schemes for one user-plus-time payload, and the call sites cannot match the CloudApi signatures.

I considered adding overloads to CloudApi, or adapters between the old types. That would keep three parallel families alive and let them drift again. I prefer a single family in cloudapi.params, one class per channel, each with a (user id, long seconds) constructor. CloudApi then takes these, and every caller, including PushService, builds them directly. The channel suffixes are Zb for bind, Sy for business and Gg for announcements; I read that mapping from which CloudApi method each class feeds, though the abbreviations themselves are unclear. In PushService only the types change: the fallback, the DataCache reads and the callbacks stay as they are.

CloudApi logs each parameter object through JsonUtils.toJson and probably sends it the same way. So I still need to check that the new classes serialize the field names the getPush endpoint expects. Any remaining users of the old classes also need a look before those classes go away. A test should confirm that each channel's parameters serialize to the expected fields. It should also check that with no stored time, the value sent is 1 Jan 2014 at the current clock time, in seconds.